In the slideshow screen, tapping on a zoomable photo does not toggle the on-screen controls the way a tap on other views does. Tapping anywhere on the image should show or hide the controls, so that users can get the controls back while viewing a picture.

BackClickListener implements only View.OnClickListener, and onClick calls activity.toggleControls(). PhotoViewAttacher handles the image's touch events for pinch and double-tap zoom, so a plain click listener on the photo view probably never fires. PhotoView reports single taps through its own callback, PhotoViewAttacher.OnViewTapListener, which passes the view and the tap coordinates.

I'll have BackClickListener also implement OnViewTapListener, with onViewTap delegating to onClick(view). One class then holds the toggle behaviour, and I don't need a second listener class. The tap coordinates don't matter because the toggle does the same thing wherever the tap lands. The activity's clickListener field has to be typed as BackClickListener, not View.OnClickListener, so it can be handed to an attacher. Wherever the page views attach PhotoViewAttacher, probably in the adapter, they still need to register it with setOnViewTapListener. A test should check that a view tap toggles the controls exactly once, the same as a click.